On the run-mode settings page, changing the run type in the spinner and then cancelling the "switch run mode" confirmation leaves the new run type stored and still selected. Cancel should put both the saved run type and the spinner back to what they were. Separately, a stored "电子菜牌" with the English string array does not restore the spinner, and the spinner's first callback can then overwrite the stored value.

The cancel button in the confirmation dialog only dismisses the dialog. Picking in the spinner has probably already written the new value through KitchenSettings.setRunType, so after cancel the page shows the new type and the setting holds it, even though no switch happened. I already keep originalRunType for this comparison, so cancel can write that back with setRunType. The spinner has to be moved back as well, or the page disagrees with the setting. Mapping the string back to an index on every cancel is extra work, so I'll capture the position once, right after the restore loop, in a new originalRunTypePosition field taken from getSelectedItemPosition.

The restore loop matches the stored string exactly against ads_kds_sp_str. With an English array, "电子菜牌" finds nothing, and the spinner stays at its default. I'll also accept "Digital Menu" as the match for "电子菜牌". That keeps the saved position accurate too. The test should pick "ADS", cancel, and then assert that KitchenSettings.getRunType() and the spinner's selected item are both "KDS" and that the tables survive. After that it should pick "ADS" again so the back-press confirm path still has a real change to ask about.